When I change my e-mail in settings, the credentials page keeps showing the old address after I come back to it. The account the app holds is also not updated with what the server returns. The page should show the new e-mail once the server accepts it.

Right now `changeEmail` passes a success callback to `accountRequests.changeAccountEmail` that throws away the server's reply and just calls `onSuccess`. The session's stored account keeps the old e-mail, so anything that reads it, like the credentials page, shows a stale value. Elsewhere in this class, server replies that carry an account go through `keepSession`, so I wrap the callback as `keepSession(it) { onSuccess() }`. The stored account is then replaced with the one the server answered before callers are told it worked. That is cleaner than patching only the e-mail field locally, and the server stays the source of truth.

Storing the account is not enough to update a page already on screen. The credentials fragment therefore subscribes to the event bus and, on `EmailChangedEvent`, asks its view model to refresh the e-mail. I still need to check that the e-mail page posts that event after a successful change. A Robolectric test should sign up, open settings and then credentials, change the e-mail, and confirm the credentials value shows the new address once the e-mail page closes.